Several test setups across modules call ARouter.init directly, each in its own way. They should all start the router through one shared bizcore test entry point, so routing behaves the same in every Robolectric test environment and any future change to the setup happens in one place.

Today KeyProcedureTestApplication, the route test, and the house, measure and combine environments each call ARouter.init(app) on their own, in the middle of their setup. After SharedPrefs, DbManager and UserPreferences come up, every one of them except the route test starts the router separately. The problem is duplication. Router startup under Robolectric probably needs more care than a bare init, for example handling repeated initialization across tests or debug flags. With the call copied around, each copy can drift, and a fix has to be made in five places.

I am routing all of them through BizcoreTestApplication.startRouter, which sits in bizcore because every module's tests already depend on bizcore. I am not giving each environment its own helper, since that would keep the copies. In this file the ARouter import goes away and the call stays in the same spot, after DbManager.init and before the DAOs are cleared. I still need to confirm that startRouter is safe to call more than once in one JVM. The route test should pin this down: after startRouter, "/login/activity/login" still opens LoginActivity.